The how-to-pay rules screen loses its id when Android recreates the fragment, for example after a configuration change or process death. It then requests rules with id 0 and shows the wrong content. It should keep requesting the same rules it was originally opened with.

Right now only the `HowToPayFragment(int userId)` constructor sets `userId`. The framework rebuilds fragments through the no-arg constructor, so after recreation the field is 0. `initView` then passes that 0 to `request.setLotteryId`. The fragment arguments bundle is the state the framework preserves across recreation. So I keep the constructor and also put `userId` into a Bundle with `setArguments`. `initView` reads it back before building the `LotteryRequest`. This leaves existing callers unchanged. A static factory would be cleaner, but it would mean touching every call site.

One catch: `requireArguments()` throws if a caller uses the no-arg constructor directly. I need to check that nothing creates the fragment that way. `OpenLotteryDetailFragment`, `MyBetFragment` and `LottertFragment` lose state the same way and get the same treatment. A test should recreate the fragment and confirm that the request still carries the original id.